The shared dispatch runnable that handles UI and loader work (kinds 5 and 13) also carries analytics hit delivery as kind 27. That drags an extra argument and flag into every task, although only that one kind uses them. Analytics delivery should stop going through this runnable, so it handles only the UI kinds. Hits must still be delivered, and the service must still be reset when asked.

Today `DispatchTask` has two constructors. The `(owner, kind)` form forwards to `(kind, owner, argument, flag)` with null and false. The `argument` and `flag` fields exist only for kind 27, whose case casts `owner` to `ServiceManager` and calls `deliver((Hit) argument, flag)`. The minute tick of kind 13 and the memory-callback path of kind 5 never touch those fields. Any unknown kind falls to the default, which throws an `IllegalStateException` naming the kind. I want the class to hold only `owner` and `kind`, with one constructor, and to drop kind 27 from both the switch and the class Javadoc.

The main risk is a caller that still builds a kind-27 task. After the change it would fail in `run()` with that exception instead of delivering the hit. So I need to find every use of the four-argument constructor and every post of kind 27, and move them to a delivery path owned by the analytics side. That path must keep the same hit and reset flag. Files that imported `analytics.DispatchTask` must switch to `tasks.DispatchTask`. A test should confirm three things. Kinds 5 and 13 behave as before. A hit is still delivered, and the service is still reset when the flag asks for it. Kind 27 on this class now hits the default branch.